When several requests run at once, a call can end up hitting another call's endpoint, because the URL it uses can be overwritten mid-call. Each request should always reach the path it was built for, while the most recent URL is still recorded.

Right now the app-start post and the private request(path) helper both write the target into the shared lastUrl field and then read that same field back when calling HttpUtils.requestPost or HttpUtils.requestGet. If another thread assigns lastUrl between those two steps, this call goes to the wrong URL, and a request(path) call returns data meant for a different path. That is a plain race on a field that is probably only meant to hold the last URL for diagnostics.

The smallest fix is to build the URL into a local variable, assign lastUrl from it in the same statement, and pass only the local to HttpUtils. Making the methods synchronized would also work, but it would serialize unrelated network calls for no gain. lastUrl still gets updated exactly as before, so whatever reads it should keep working, though that reader still needs a look. A test should run request calls with different paths concurrently and check that each one reaches its own URL.